Two test classes each carry their own private copy of the same recursive helper that walks a window's components and fires the action listeners of every AWT button with a given label. One names it press, the other fire. The duplication should go: the shared test resource that manages the windows a test opens should offer this button-pressing, so tests stop copying it.

Today PgElementSet_MenuTest has a private press(Component, String) and PwFeatureAndFieldTest has a private fire(Component, String) with the same body. Each checks whether the component is a Button whose label matches and, if so, sends an ACTION_PERFORMED ActionEvent to each of its ActionListeners. If the component is a Container, it recurses into its children. The copies can drift, and each test has to drag in Button, Component and Container imports. OpenWindows already disposes the windows tests open and has a static finder helper, so it is the natural home. I make the helper a public static press there, with the same behaviour, and update the class comment.

Both test classes drop their copies and those three imports and call OpenWindows.press. PgElementSet_MenuTest keeps its own press(String), which loops over visible PsDialogs. PwFeatureAndFieldTest imports jv.object.OpenWindows. PgElementSet_MenuTest's import still needs a look, though it may share that package. Their ActionEvent and ActionListener imports may now be unused and are worth checking. The behaviour stays the same: every matching button is pressed, not only the first, and nested containers are searched. The existing tests that press "Smooth" and the dialog buttons already cover this.